When the app has stored firmware version "1.12", which is the version bundled with the app, the upgrade screen still starts an OTA upgrade. It should instead show the "current version is newest" tip and finish when OK is pressed. A band that is already current should not be reflashed.

The check in UpgradeFirmwareActivity parses the stored "hardware_version" and compares it against 1.1200000047683716. That value is just above the double that "1.12" parses to, so "1.12" falls into the else branch and goes down the OTA path. Only values at or above that threshold, such as "1.13", get the newest dialog. The existing comment even records that behaviour. The threshold looks like a float-widened 1.12 that crept in. The fix is to compare against 1.12 itself. Then "1.12" sends the delayed message 1 to the handler, which shows the tip, while "1.1" still upgrades.

I am keeping the Double.parseDouble comparison rather than rewriting the version logic. This is the smallest change that gives the bundled version the right outcome. The comment needs updating to match.

For the test, after the existing upgrade that leaves "1.12" stored, I sync again at "1.12", open the screen, click ok_sure on the newest tip, and assert that the activity is finishing. The dialog-waiting code already exists in the O2 test, so I will pull it into a shared helper.